In recognition mode, each side of a card is copied only once, and later flips reuse that copy. When the two sides are different sizes, one is edited on a reduced copy and the other at full size. After flipping to the back and then returning to the front, the front is treated with the back's scale, so field positions and recognition are off. Each side should keep its own scale across flips.

Today the loading code in case 0 and case 1 copies mPaths.get(0) or mPaths.get(1) into mTempPath or mTempPath2 only when that temp path is still empty. The comments imply that copyFile sets mReductionRate for the copy it makes; I should confirm that in copyFile. The field is shared by both sides, though. On a later flip the copy is skipped, so mReductionRate keeps whatever the last copied side left in it. A large back that gets halved leaves the rate at 2, and the front, copied whole, then reads 2 when it is shown again.

I don't want to recopy on every flip, because reusing the copy is intentional. Instead I record each side's rate right after its copy, in a two-slot array indexed by side. I restore the slot every time the side is loaded, whether or not a copy happened. I also reset mReductionRate to 1 before each copy, so a copy that never touches it doesn't inherit the other side's value. The back branch with no file still fails as before. The test should use a small front and a back big enough to be reduced, flip to the back and back to the front, and then check that a field inside the frame is still recognised correctly.